When a wiki item finishes downloading, the callback sends the header to the detail and preview adapters using the old comment, appraise and collect fields. Those adapters now render section names, titles, a row count, a praise count and the like state, so the header must carry those values for both screens to render and track likes.

Today the download callback dismisses the loading dialog once the item is ready. For my-wiki or preview it pushes the header into myWikiAdapter and returns early. Otherwise it pushes the header into detailAdapter and posts WikiTeamDetailDelayRunnable on mRecyclerView, so the delayed step runs after the header update. Both calls pass wikiId, commentCount, appraiseCount, collectCount, appraiseOrNot and collectOrNot. The screens now work from classifyNames, titles, rowCount, praiseCount and a like pair. Since the new scroll listener flips isLiked and sets pendingPraise, wasLiked is probably the like state at load, used later to decide what to send on detach.

A thin delegating setData, like the one ReplyMessageAdapter gains, will not work here, because the arguments themselves differ, not just the method name. So I route my-wiki and preview to previewAdapter and give the detail path a header call that takes the new fields. I keep the early return and the post order as they are. Tests should check that the preview path gets the new fields and never posts the runnable. They should also check that the detail path gets isLiked and wasLiked before the delayed step runs.